The record plugin stores audio samples and the user sessions heard in them, but it has nowhere to keep users' positions over time. We want received positions persisted per host and user with a timestamp and coordinates, so they can be queried later alongside recordings.

Today createAudioSampleSchemaIfNotExists creates only audio_sample_info and audio_sample_user_sessions, each with CREATE TABLE IF NOT EXISTS, so the plugin's JPA entities have tables when the bootstrap runs. The new PositionHistory entity maps to position_history. Its repository runs a native query against that table, filtering on server_hash, user_id and date and ordering by id. If nothing creates the table, the first persist or select fails. So the table has to be created the same idempotent way, in the same method, rather than through a separate bootstrap entry point that callers would also need to invoke.

The column names and types must match the entity's annotations: an auto-increment BIGINT id for GenerationType.IDENTITY, INTEGER server_hash and user_id, a BIGINT date in millis, and DOUBLE latitude and longitude. I'll widen the method's doc comment to mention positions. A test should run the method twice on an empty database without error, then persist and read back a PositionHistory.